Selecting a loan payment option only works when the adapter's rows are hosted inside a LoanPaymentView. The click handler assumes that host and casts to it, so any other host breaks. Selection should be reported to whoever builds the adapter, through a callback it is given.

Right now the row click handler updates selectedPosition, calls notifyDataSetChanged, then casts holder.binding.hostView to LoanPaymentView and invokes its getOnSelectLoanPaymentOption with the option. That cast ties the adapter to one particular parent view. It fails with a ClassCastException if the binding's host is anything else, and it also makes the adapter hard to test on its own. I'd rather the adapter hold a listener passed in at construction and call adapter.listener.invoke(option). LoanPaymentView can then build the adapter with a lambda that forwards to its own onSelectLoanPaymentOption.

For this to work, the adapter's constructor and fields need to gain the listener, and every place that creates the adapter, probably only LoanPaymentView, has to pass one. The CheckedChangeDispatcher path probably also reaches the host, and it still needs a look. A test should check two things. Clicking an unselected row calls the supplied listener exactly once with that row's option. Clicking the already-selected row does not call it.